When the audit panel is set to NONE, or to a real audit type with enforcement off, it keeps showing the Full/Partial radio selection and the "enforce auditing" tick from before. The panel should match the values it is given, so it stops showing stale settings.

At present `setAuditPanel` treats a null or NONE auditType (compared ignoring case) by disabling the Full and Partial radio buttons and the enforce checkbox, and by updating the required tick. It leaves the earlier radio choice and the enforce tick as they were. In the other branch it only ever ticks the enforce box when `enforceAudit` is true, so a false value leaves an old tick in place. The comments say this is deliberate, but it means reloading the panel with new data shows leftover state. For NONE I plan to clear `auditReportRequiredBtnGroup` and untick the enforce checkbox. For the other case I will set the checkbox straight from `enforceAudit` and not guard it with an if.

I will change the comments to match. `enforceAudit` is still unboxed outside NONE, so a null there still throws, and I keep that note in the comment. A test should load FULL with enforce true, then NONE, and check that no radio is selected and the box is unticked. It should then load PARTIAL with false and check that the box is unticked.